On the account record screen, a page that fails to load is lost. A network error or a non-200 status still counts the page as loaded, so the next scroll or retry asks for the page after it. A non-200 answer also leaves the progress dialog open and the refresh spinner running. Failed pages should be requested again, and the screen should always leave its loading state.

switchLoad increments page before each request, and a pull-to-refresh resets it to 0 first. In onErrorResponse the dialog, isLoading and the spinner are cleared, but page keeps its new value, so the next request moves past the page that never arrived. In the success callback, only a statusCode of 200 cancels pd, clears isLoading and stops mSwipeRefresh. Any other status leaves the dialog up and isLoading true, which probably blocks further loads. I will decrement page in onErrorResponse and in a new else branch for a non-200 status, so the failed page is requested again. I will also clear the loading state before the statusCode check, so every parsed answer releases the UI. A missing "datas" object is still treated as the end of the data and keeps page as it is, which is right because the server did answer.

The JSONException catch also needs a look. If the response fails to parse before the status check, the loading state is still not cleared and page is not stepped back. A test should check three things: after an error or a non-200 answer, the next load requests the same page number; isLoading is false and the dialog is closed; and a refresh that fails leaves page at 0.